The address-book and profile tab fragments, the followers list among them, have no standard way to be created already knowing whose list they show and who is looking at it. Each needs a single way to build it with the viewing member, the subject member and whether they are the same person. That context must survive the fragment being recreated.

Right now UserFriendsFollowersFragment has no companion object, so callers probably construct it directly. The viewer and subject ids then have to reach it some other way, or are missing entirely. Passing context through constructor parameters or setters would be lost when the system recreates the fragment. So I'll put it in the arguments Bundle instead, under the keys "self", "viewerId" and "userId". "self" is computed as viewerId == userId. Because both are nullable strings, two null ids also count as self. That case probably deserves a look where the flag is read, since it may not be what callers expect.

I'm giving every sibling fragment, the address-book lists and the profile tabs, the same newInstance(viewerId, userId) with identical keys, with ProfileAboutFragment also taking goToMerchant, so the reading side stays uniform. Call sites that build these fragments still need checking and moving onto newInstance. A test should assert the three argument values, including a null id.